The whiteboard command parser's two public entry points, isWhiteboardCmd and parse, take a parameter called just "str". That name does not say the argument is a JSON-encoded whiteboard command. Callers and future readers should see that from the signature. The rename belongs to a wider pass that replaces meaningless parameter and local names across the live-class code.

Today isWhiteboardCmd(String str) returns false for empty input. Otherwise it tries to build a JSONObject from the string and prints any JSONException instead of throwing. parse(String str) follows the same empty check and guarded JSON parse. The logic is fine. Only the name is vague: "str" hides that the value is a raw command payload. I am renaming it to "cmd" in both methods, since that matches the class's vocabulary and nearby code that already uses cmd for command strings.

This is a pure rename of a parameter, so the signatures keep the same types and callers are unaffected. Java does not bind arguments by parameter name, so nothing else has to move. I just need to update every use inside each body: the TextUtils.isEmpty check and the JSONObject constructor. A test needs only to confirm that behaviour stays the same: empty input and malformed JSON still give false or return early without throwing.